In the interest category picker, each category item's selected look is built in two separate places: once when the item is bound and again when it is tapped. Each place sets both the gradient and the check icon. This should be consolidated so there is one place that decides how a selected or unselected item looks. The tap toggle and the bind must never drift apart visually.

The item holder in InterestCategoryActivity currently handles the tap with an if/else on category.is_select. The true branch clears the flag, sets gradientImage to a bitmap from createGradientBitmap(normalGradient) and hides checkIcon with View.GONE. The other branch sets the flag, uses selectedGradient and shows the icon. bind() does the same thing again in two lines, using the statically imported VISIBLE/GONE. That is three copies of one mapping from state to visuals. If someone changes the selected look in one copy, bind and tap will render differently.

I'll pull the mapping into a private helper inside the holder that takes a boolean. It picks selectedGradient or normalGradient and sets checkIcon to VISIBLE or GONE. The click then shrinks to flipping is_select and calling the helper, and bind calls it with item.is_select. The early return above the toggle stays as it is. The tap still recreates the gradient bitmap on every toggle, the same as today, so there is no behavior change.

A test should check that binding a selected item and tapping an unselected one produce the same gradient and icon visibility. A second tap should restore the normal gradient and the GONE icon.